The billing listener classes are hard to read. Their constructors make redundant explicit super() calls, and their log and label text is built with long nested StringBuilder chains. These should become plain, idiomatic Java that shows the intent, with no change to the logged output or the text the user sees.

In SearchInventoryListener, the constructor calls super() explicitly before assigning searchActivity, and Java inserts that call anyway. The inventory callback logs the SKU price through a new StringBuilder("Item 1 ").append(...).toString() chain. It sets getNowTv's text with a StringBuilder wrapped around String.valueOf(getString(R.string.getnow)), then appends a space and the price. I'll drop the super() call and switch both expressions to ordinary string concatenation. The compiler lowers concatenation to equivalent building code, so the strings come out the same, and concatenation already turns a null operand into "null" the way String.valueOf does.

The price != null guard stays, and so does the try/catch with printStackTrace. The sibling listeners, HomeInventoryListener and HomeBillingSetupListener, get the same cleanup so the classes stay consistent. Any others probably need a look too. A test should pin down the exact label string, the getnow text followed by a single space and the price, and the log message prefix "Item 1 ".